In the normal measurement form, submission validation skips points it should check. When an area has an unqualified point that is already marked on the house-type drawing, the later points in that area are never checked for a missing value. Incomplete data can therefore get through. Also, when the HTY Bluetooth device sends a message with too few fields, the app clears the entered areas and then fails on the short message. Both problems also exist in the max-offset form. Every point should be checked, and a short message should be ignored so that existing data stays in place.

The validation loop walks each area's `measureAreaValues`. An empty `measureValue` stops submission with a toast that names the area and point. When a house-type image exists and a point has `valueUnqualifiedFlag == 1`, a non-zero `houseTypeX` resets `istrue` to -1 and breaks out of the loop. That break is the problem. The marking rule is already "one marked point clears the area", but every point after the marked one skips the empty-value check. I'll keep the marking rule and replace the break with a per-area `hasMarkedPoint` flag. The loop then continues, and the area is rejected only when `istrue` is set and no marked point was seen. I won't just reset `istrue` and carry on: a later unmarked point would set it again, and the result would depend on the order of points. The max-offset fragment has the same break on `houseFlag`, so it gets the same flag. The comments on both loops need updating to match.

In the HTY branch, `cqCountET.setText("0")` runs first, so the watcher empties the list. Only then is the message split on ';', and `paramarray[0]` and `paramarray[6]` are read. A message with fewer than seven fields throws on index 6 after the areas are already wiped. I'll check that there are at least 7 fields before touching `cqCountET`, and return early if not. A malformed message then leaves the form alone. The max-offset handler does the same thing with `dataArrr` and gets the same guard. Field 0 being valid numeric text is still assumed; I'm not changing that here.

Tests should cover three cases. First, an area with a marked unqualified point followed by an empty value must give the fill-in toast for that later point. Second, an area whose unqualified points are all unmarked must still give the marking toast. Third, a message with six or fewer fields must leave the area count and values unchanged.